The job delivery tab fragment stores the job it shows deliveries for in a field called `idTag`, and its item click handler names its adapter parameter `adapter1`. Neither name says what it holds, which makes the fragment harder to read and maintain. Please give them clear, meaningful names without changing behaviour, including the "id_tag" argument key that callers already pass.

Right now `onCreate` reads the "flag_tag" int and the "id_tag" string from the arguments into `flag` and `idTag`, and `onResume` passes both to `mPresenter.loadDeliveries`. Since `loadDeliveries` gets it alongside the flag, the string is probably the id of the job whose deliveries are listed, so I rename the field to `jobId`. The argument key "id_tag" stays as it is, because callers that build the fragment depend on it and changing it would change behaviour. In the click lambda given to `adapter.setOnItemClickListener`, the parameter is called `adapter1`, most likely just to avoid clashing with the `adapter` field. I rename it to `adapter`. Java lets a lambda parameter shadow a field, and the body only uses the parameter to call `getData().get(position)`, so this still reads the clicked item from the adapter that fired the event.

The change is purely local. The field has no access modifier, so it is package-private rather than private; besides the assignment in `onCreate` and the use in `onResume`, any use elsewhere in the package would need updating too. Behaviour has to stay the same, and a test should check two things. First, `loadDeliveries` still receives the "id_tag" argument value on resume. Second, tapping a row still starts `ResumeSqActivity` with that row's AVObject under "data".